Posting an ad leaves out two things advertisers need. First, they cannot pick a display area (展示区域) for the ad. Second, when they reopen a saved ad, the duration (时长) picker does not list the put times that the chosen position offers. Both should work end to end. On the post screen an advertiser should be able to choose areas: untick all, then keep only Beijing. That choice should be stored on the server as the ad's area ids and shown again when the ad is reopened or edited. The 时长 picker should list the put times the position offers, such as "7秒，30元/次". Without this, ads reach everywhere and pricing cannot be chosen.

The advertiser job test currently covers this flow: pick the first position, pick a car series ("Civic"), pick a start date, and submit. After that it checks that "my ads" lists the ad, that a reopened ad shows its audience ("修理厂,配件商") and position ("版位：VIN result banner"), and that a day limit of "80" comes back after saving. Nothing in that flow touches the display area or the duration. The job description at the top only mentions audience and position. So the area and put-time features are either missing or broken, and nothing would catch it if they regressed.

The screen to reuse for the area picker is OfferFilterCityActivity. It already has a select-all checkbox, a big-group container for provinces, a small-group container for cities, and a confirm button. The post screen probably needs advertise_show_area_tv to start that activity for a result, read the returned selection, show the chosen place's name, and include the selected ids in the save request. I would rather reuse this city filter than write a new area picker. It already returns a province-to-city structure, and that structure matches the shape I expect the server to store, {"110000":["110100"]}. The request code and the field names in the result intent still need checking against the filter's existing callers, so that the offer filter keeps working.

For the duration, advertise_duration_tv should open a dialog built from the put times tied to the selected position. Each option reads like "7秒，30元/次". When an existing ad is reopened, the position comes from the saved ad, not from a fresh pick. So the put-time list has to be loaded or derived from that saved position. The reopened screen also has to show the saved area names again. That means turning the stored area_ids back into readable labels, which probably needs the region data loaded before they can be displayed.

Some edge cases need care. The filter may start with every area ticked, so the flow has to untick all first and then pick Beijing in both the province list and the city list. If all areas stay selected, what gets saved should stay meaningful, perhaps empty ids or everything. A notice dialog may already be on screen when the duration is tapped, so the check has to wait for a new dialog to appear rather than grab whatever dialog is latest. An ad with no saved areas should still reopen cleanly.

Other parts have to change as well. The fake backend has to accept and keep area_ids under the AdvertiseNew/Ad collection. It also needs to serve the region list containing Beijing and the position's put times. The docs of the shared test helpers (startedForResult, answer) may need a look, but they are reused as they are.

The test should pin down several things. After confirming the areas, the post screen shows "Beijing". On the reopened ad, "Beijing" is shown and the 时长 picker offers "7秒，30元/次", and choosing it still lets the ad be submitted. The collection the server keeps contains "area_ids":{"110000":["110100"]} once the review notice appears. Reopening the ad from the ad management list shows "Beijing" next to the saved limit and the audience. I also update the class comment so the job describes the area and put times.